Remove the redundant explicit cast to SoundEvent where the ruby armor material is built. The expression already yields a SoundEvent, so the cast is only noise. The same cleanup applies to the matching emerald armor material so the armor definitions stay consistent.

When ItemRubyArmor creates its armor material, EnumHelper.addArmorMaterial receives the sound argument as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. field_187505_a is probably the sound registry, and its lookup method probably already returns SoundEvent through its generic type, which would make the cast a no-op. I still need to confirm that return type before dropping the cast. If it turns out to be Object or a raw type, removing the cast would break compilation. The other arguments stay unchanged: name, texture, durability 113, reductions { 15, 45, 38, 15 }, enchantability 68 and toughness 0F.

I'm removing the cast instead of pulling the sound into a shared constant. The goal is minimal noise, not restructuring. ItemEmeraldArmor has the identical pattern, so I'm cleaning it the same way. Other armor classes that use the same idiom probably need a look too. Behaviour should be identical, so a successful compile and a check that the armor still registers and equips are enough.